Callers in the makeup contour and tone code reach the fragments' view models through Java-style getter calls such as getContourViewModel() and getFeatureViewModel(). Those calls should become plain Kotlin property access, so the fragments read idiomatically and every call site looks the same, with no change in behaviour.

Right now MakeupContourSourceSubscription calls fragment.getContourViewModel() to reach resourceLoader.loadState and collect it. Its collector returns early when self.getFeatureViewModel().isLoading is true. ValueChangeCallback and ToneItemClickListener follow the same pattern with getFeatureViewModel() and getToneViewModel(). The cause is that the fragments expose these view models through explicit getter functions and not as properties. That is noise in Kotlin and is probably meant to change alongside the fragments themselves. I will use featureViewModel, contourViewModel and toneViewModel as property reads. Adding a Kotlin wrapper property next to the old getters would leave two ways to reach the same object, so I won't do that.

Nothing else about the logic changes. The isLoading early return still happens before the when on the emitted value. The tone listener still clears pendingDownload before it calls resourceLoader.load. Every remaining caller of the old getters, including the other files still to be updated, has to switch at the same time, or the build breaks. No new test is needed. Existing behaviour checks are enough: emissions are ignored while the feature view model is loading, and enabled state is set only when the fragment is interactive and not yet initialized.